In the two text-change handlers that trim overflowing input for editText1 and editText2, a local variable is named `aa`, which says nothing about what it holds. Rename it to something descriptive so the trimming logic is easier to read and maintain, with behaviour unchanged.

Each handler deletes one character from the Editable with `s.delete(selectionStart-1, selectionEnd)` when the text gets too long. It then takes `s.toString()` into a local called `aa`, writes that back with `setText`, and restores the cursor with `setSelection(Math.min(tempSelection, aa.length()))`. The name `aa` hides that this is the text after a character was cut off. I'll call it `shortened` in both places. Both handlers share the same shape, so I keep them identical and don't pull the block into a shared helper, since this is only a naming cleanup.

This is purely local. The variable is scoped to each block, so nothing outside the block has to change. The existing comment about a cursor at 0 giving a start index of -1 still applies and I leave that behaviour alone. Afterwards I'll check that the cursor still clamps to the new length and that text1, text2 and text3 still get updated as before.